Reading the clipboard's text is written out twice: once when importing a config from the clipboard, and once in a paste handler elsewhere. The two copies can drift apart and are easy to get subtly wrong. Both places should get the clipboard's first item as text through one shared path and keep behaving as they do now.

Right now ScopedAction's import branch gets the ClipboardManager from viewModel.context. It takes primaryClip only when itemCount is above zero, coerces item 0 to text, and passes the result as a string to importConfig, using an empty string when there is nothing. The n_2 handler, in case 10, does the same lookup on a Context and sets the Y.a0_2 value only when the text is non-null. Both copies have to handle a missing clip, an empty clip and a null coercion in the same way. Duplicating that chain invites one copy to diverge.

I'll write an internal extension, Context.clipboardText(), that returns the first item's text as a String, or null. Returning null rather than an empty string keeps the second caller's "only set when present" check working. The import path then just adds orEmpty(). Putting it on Context rather than on the view model lets the other file use it too. That file then imports it and no longer needs its ClipboardManager import. A test should check three cases: null with no clip, null with zero items, and the exact text of item 0 otherwise.